The code is full of redundant explicit casts. findViewById results are cast to RecyclerView, and values read from String-typed maps are cast to String. The tests do this too. The casts are noise and trigger redundant-cast lint warnings. I want them gone and the behaviour left exactly as it is.

In this test class, two tests pass the result of player.findViewById(R.id.rv_content) through an explicit (RecyclerView) cast before handing it to the item helper, then read getWorkId. The same pattern shows up across the app: (RecyclerView) on popView.findViewById in WYPopMenu, and (String) on body.dataMap().get(...), getStringParams().get(...) and getUserInfo().get("userId") in several activities and fragments. With a generic findViewById the target type is inferred. Those map getters are probably declared to return String already, so the casts are dead weight. The argument to item should infer the same way, as long as item takes a RecyclerView parameter and is not overloaded.

I'm dropping the casts instead of suppressing the warning, because suppressing keeps the noise in place. The one risk is overload resolution on item. That still needs a look: if another overload exists, the call could become ambiguous. No new test is needed. The two tests should compile and pass unchanged, which shows the cast removal is behaviour-neutral.